The per-tone fields named maxLength and length mislead readers. One is actually the tone's duration in milliseconds and the other is its start offset. The test helper that builds tones, and the format notes, should use names that match what each value means, so the sound-effect code reads correctly.

Today the test's tone helper takes maxLength and length and writes them as two trailing unsigned shorts. The format comment describes maxLength as the duration in ms and length as the start offset in ms. In SoundEffect.renderSamples, maxLength becomes the tone's sample count and length is converted into the offset where the tone is mixed in. So the names say nothing true about the roles. The Synthesizer fields carry the same misnomers, and I'm renaming them there and in SoundEffect at the same time.

In this test file I only rename the tone parameters to duration and offset and fix the load doc comment. The write order stays the same, duration first and then offset, so the bytes written don't change and the existing assertions should still hold. Call sites pass positional Object arguments, so nothing else here needs editing. The test still needs to pin down that a nonzero offset delays the tone's start, and that the rendered length follows the largest duration plus offset.